Reporting a successful sponsorship currently sends a generic label/value pair type, while sponsorship failures and errors each have their own event type. Success reporting should have a dedicated event type of its own too, so the reporting path is clear and consistent.

Right now `SetSponsorshipUseCaseImpl` builds a `LabelValuePair` holding the status code and the interval, or an empty string when the interval is zero. `SetSponsorshipSuccededReportingRequestModel` wraps it, and `ReportingDispatcher` passes it to every `EventReporter2`. `NewRelicGatewayImpl` then reads `label` and `value`. I'll introduce `SetSponsorshipSuccededEvent` and carry it through the use case, request model, dispatcher, `EventReporter2`, `NewRelicReporter`, and the `NewRelicGateway` interface and both of its implementations.

The new type needs a two-string constructor and `label`/`value` fields so the gateway code keeps working. The request model uses the payload as its whole identity for equals and hashCode, so the event probably needs value equality. The Javadoc on `EventReporter2` warns that overrides must match exactly. Any subclass that still takes `LabelValuePair` without `@Override` would silently become an uncalled overload, so I still need to check every reporter.

Tests should pin down three things:
- the dispatcher forwards the same event to all reporters
- a zero interval yields an empty value
- the gateway's attributes are unchanged